Our coroutine effect classes, such as the patient sync effect, refer to the Unit value through an unclear alias, hx.p_2 and its field a. That reads as an arbitrary object, which makes these classes hard to follow and easy to get wrong. They should use Kotlin's standard kotlin.Unit everywhere: for the value they pass in, the value they return, and the type argument of what create returns.

PatientSyncEffect passes hx.p_2.a into invokeSuspend from invoke and returns hx.p_2.a once the repository call is set up. Its create method is typed as returning lx.d_2<hx.p_2>. Each of these places plays the role of Unit, but the name hides that. I'll replace them with kotlin.Unit.INSTANCE for the values and kotlin.Unit for the type argument. The same swap is going into VideoSetupCoroutine, AppointmentsTopBarEffect, TagsGroupEffect, CountryCodeSearchCoroutine, SubmitReviewCoroutine and LoginAbhaToastEffect, so every effect reads the same way. I'm not adding a local alias or helper, because the standard type says what it is directly.

Behaviour only stays the same if hx.p_2.a really is the Unit singleton. I think it probably is, since it is returned as a completed result and passed as the initial invokeSuspend argument, but I still need to check that before treating this as a rename. Other uses of hx.p_2 elsewhere in the project need a search too. A check should confirm that invoking PatientSyncEffect still builds wq.i_2 with the repository and patient oid and completes with kotlin.Unit.INSTANCE.